Date patterns, the KitKat status-bar version check and similar literals are hardcoded as magic values in the shared utility class and copied in screens such as the profile editor. They should be defined once and shared, so a format change happens in one place and the screens cannot drift apart.

Right now formatDate and longToDate each pass the literal "yyyy-MM-dd", longToDateTime passes "yyyy-MM-dd HH:mm:ss", and isChangeStatusBarBackground compares SDK_INT against a bare 19. The profile screen builds its own SimpleDateFormat with the same "yyyy-MM-dd" string and compares sex against raw Chinese literals. Nothing ties these copies together, so a format change in one spot silently breaks parsing in another. I will expose public DATE_FORMAT and DATE_TIME_FORMAT constants on CommonUtil, and probably FEMALE and MALE as well, because callers such as ModifyMyInfoActivity need to reach them. For the version check I will use Build.VERSION_CODES.KITKAT rather than a constant of my own, since the platform already names that value.

The constant values have to stay exactly what the literals are today. Otherwise stored or displayed dates would change format and the sex comparisons would stop matching the stored values. The activity's request codes and the message code handled in handleMessage also need named constants. I still need to check those against every sender and receiver. A test should pin down that formatDate, longToDate and longToDateTime give the same strings as before for a fixed timestamp and time zone. It should also check that isChangeStatusBarBackground is true exactly from API 19 upward.